In ToolsActivity, the private helper `toFullWidth` does the opposite of what its name says. Its comment and body convert full-width characters and the ideographic space to half-width forms. The misleading name makes callers and readers expect the reverse conversion. The helper should carry a name that matches its behaviour, with no change to what it does.

The private method `toFullWidth(String src)` is documented as converting full-width characters (and the ideographic space) to half-width. It returns "" for null or empty input and otherwise works on the char array. So the name is simply wrong. The conversion logic itself is not the problem, and I don't want to touch it. The cheapest honest fix is to rename it to `toHalfWidth` and update its one call site in the initialisation block, which assigns `dataText`.

The public `toFullWidthCopy` has the same misleading naming, but it is public. Renaming it could break callers elsewhere, so I'll leave its name for now and only fix its comment, which references the private method's old name. The comment's null-or-empty note still holds. Since the method is private, no other file should reference `toFullWidth`, though a quick search is worthwhile. A test should pin down that behaviour is unchanged: `toHalfWidth` returns "" for null and empty input, maps full-width letters and the ideographic space to their half-width forms, and leaves plain ASCII input like "OFhcnA" untouched.